In the registration screen, the field that holds the user's mobile phone number is called `mobilecode`. That reads like a verification code and sits right next to the real `verificationcode` field. Rename it so it clearly means the phone number and readers stop mixing the two up.

The EditText bound to R.id.register_edittext_mobilephone is declared as `mobilecode`. It is read in two places: in getVerificationCode, where the trimmed text must be exactly 11 characters, and in registerup, where it becomes `mobilenumber`. A separate `verificationcode` field holds the SMS code. So the current name blurs which value is which, especially in registerup, where both are read one after the other. I'm renaming it to `mobilephone`, which matches the view id. I'm not touching the id or the layout.

The view is injected with @ViewById. The generated subclass assigns the field by name in its findViewById binding, so that assignment has to change to `mobilephone` together with the declaration. Otherwise compilation breaks. If the project regenerates that class, a rebuild should take care of it, but I'll update it explicitly. I also need to check the rest of the project for other references to `mobilecode`. Behaviour stays the same, so a test only needs to confirm that the 11-character check and registration still read the phone field.